The server-reply handler on the reward page is hard to follow because its local variables have meaningless names such as string, string2, string3, and rewardPage2. Nothing shows which value is the auth flag, which is the description shown to the user, and which is the serial number. I'd like these locals renamed after what they hold, with no change in behaviour, so the reward flow can be reviewed and maintained safely.

Today the callback dismisses the progress dialog and parses the reply as JSON. It reads the "auth" and "desc" fields, and when auth parses to 1 it also reads "SerNum" and puts it into serialNumberView. In every case it then opens a MessageDialog showing the description, with the page as its callback. If anything throws, the catch block opens a dialog with a fixed error message instead. The logic is fine. The names are the problem: string, string2 and string3 hide which field is which, and rewardPage2 suggests a second page when it is the same target.

I'll name the locals after the JSON keys they come from: auth, desc and serialNumber. In the catch I'll just use rewardPage. That name is declared inside the try block, so it is out of scope in the catch and reusing it compiles cleanly. The code also suggests pulling the repeated dialog setup into a helper, since both branches build it the same way. I'm holding off on that and keeping this to a rename, so nothing changes at runtime, including the getClass() calls and the exact dialog strings. I'm doing the same kind of rename in SdkEventReceiver: guid, token and logOut.

The edge cases stay as they are. A non-numeric auth makes Integer.valueOf throw and falls into the catch dialog, and so do a missing field or malformed JSON. A test should pin three cases. With auth "1", the serial is set and desc is shown. With any other numeric auth, only desc is shown. With a malformed body, the fixed error dialog appears.